SelectWeightStepperView reaches its child views (the add-weight button, the minus and plus steppers, the quantity switcher, the weight view switcher) through Kotlin synthetic view imports. That mechanism is deprecated and is being dropped across the project. The view has to keep working the same way without it.

Right now the class imports the synthetics for uma_core_ui_weight_stepper_view, so names like addWeightButton, umaWeightStepperMinus, umaWeightStepperPlus, umaWeightStepperQty and viewSwitcherWeight resolve to views in the inflated layout by magic. Other files in this effort replace synthetics with private getter properties that call findViewById with the R.id, so I'm doing the same here. Keeping the original names means the rest of the class body doesn't change. I'm using a get() accessor rather than a stored val or lazy because the lookup then happens on access, after the layout has been inflated in init. It also mirrors how synthetics resolved. View binding would be cleaner, but it means touching the inflation in BaseWeightStepperView, which is probably shared, so that's out of scope.

I need to match each type to the layout: TextView for the buttons and steppers, TextSwitcher for the quantity, ViewSwitcher for the weight switcher, and import those two widget classes. Any other synthetic reference in the file would now fail to compile, so I should grep for leftovers. A test should inflate the view and confirm that taps on plus and minus still update the quantity switcher and toggle viewSwitcherWeight.